The player screen's WebView loaders carry misleading names. The function that sets up the iframe player's web view is called as if it were the line loader, and the function for the line player is named after Twitch. Anyone reading or changing this code is misled about which player each loader serves. The names should match the player type each branch handles, with no change in behavior.

In the dispatch that picks a loader, the branch where isIframePlayer is true calls loadLineWebView, and that function configures binding.player.videoEnableWebview. The isLinePlayer branch calls loadTwitchWebView, which keeps the screen on and works with binding.videoEnableWebviewLine, and whose own comment already calls it the line WebView. So the names are crossed. The iframe loader holds the "line" name, and the real line loader has a "Twitch" name that fits nothing in the code around it. I'll rename loadLineWebView to loadIframeWebView and loadTwitchWebView to loadLineWebView, and update both call sites in the dispatch.

The order matters, because loadLineWebView currently exists and is about to mean something else. Both renames and both calls have to change together, or the iframe branch would quietly end up calling the line loader. Both functions are private, so other callers can only be in this class. I still need to look through the class for any other references. There is no behavior change to test. The thing to confirm is that each branch still reaches the same web view as before: the iframe branch uses videoEnableWebview and the line branch uses videoEnableWebviewLine.